The social module (sign-in, user info, sign-out and the like) is never started by the app. The Application already hands the game activity's lifecycle on to analytics, payment and the ad session registry. Social is left out, so it never sees the activity being created, resumed, paused or destroyed. It also never receives new intents or activity results. Social calls made from the game therefore run against a module that was never set up. The game activity's lifecycle should reach the social module the same way it reaches payment. Its start should then leave social initialised and able to answer requests.

The Application's lifecycle callback object forwards each game-activity event to a fixed set of managers. On create it may init PayManager and then calls PayManager's and SessionRegistry's activityOnCreate. On resume, pause and destroy it calls AnalyticsManager, PayManager and SessionRegistry. On new intent only PayManager gets the intent. On activity result AnalyticsManager and PayManager get it. SocialManager appears nowhere, so whatever it does on activityOnCreate, probably including its init, never runs in the app.

The fix is to call SocialManager.getInstance() next to PayManager in every hook: create, resume, pause, new intent, activity result and destroy. The two kinds of call differ. PayManager's new-intent method takes only the intent, while SocialManager's takes the activity and the intent. I place each social call right after the payment call, so the order relative to the ad session registry matches what payment already gets. Another option is for SocialManager to init itself lazily on first use. That would still miss the activity results and new intents that a sign-in flow depends on, so forwarding the full lifecycle is the consistent choice. I also update the class comment to list social among the modules it starts.

On edge cases: the config that names the social agents may yield none. SocialManager then has to answer from its no-agent paths rather than fail, and I need to check that its activity hooks tolerate an empty agent list. The test should build the real game activity, MyUniWbActivity, instead of a plain Activity. It should then assert that SocialManager's initialized flag is true and that its agent list is empty. After that it calls login and idles the main looper, and checks that an answer comes back. The old test injected an agent by reflection and called init by hand. That hid the missing wiring, so it gives way to this one.